On the course detail screen, the course video only starts when the device is on Wi-Fi. Users on mobile data get a player that never plays, even though they are online. The video should play whenever any network connection is available.

Right now initPlayer in TrainCourseDetailActivity only calls mSuperPlayerView.playWithModel when NetWorkUtil.isNetworkAvailable() and NetWorkUtil.isWifiAvailable() are both true. On cellular the network check passes but the Wi-Fi check fails, so the model is built with the url and an empty title and never handed to the player. That extra Wi-Fi requirement is the whole cause. The fix is to drop it and keep only the network check. I considered adding a "play on mobile data?" prompt, but the request is simply to play whenever the device is online, so that would be extra work nobody asked for.

The null or empty url path stays the same: nothing loads and the callbacks are still installed. With no network at all, the player is still set up without playing. I also need to update the Javadoc and the inline comment, which both mention Wi-Fi. A test should check that playWithModel is called with a non-empty url when there is a network but no Wi-Fi, and is not called when there is no network or the url is empty.